The ticket payment list adapter looks up the child views of each ticket row through its own ViewFinder helper from a local views package. Other adapters and bindings use differently named helpers for the same job. We want every binding to use the standard AndroidX view-binding lookup, so there is one well-understood dependency instead of several in-house copies. The rows must behave exactly as before: the same views found, the same binding built, and the same failure when a view is missing.

Right now the ticket row binding in TicketPaymentAdapter looks up five children of the inflated root. These are iv_additional, tv_index, tv_name, tv_price and tv_price_breakdown, each found with ViewFinder.find. The lookups are nested. Before each one, the local i is set to the id being looked up, so the exception names the first missing view. When all five are found, it builds ItemTicketToPayBinding with the root cast to ConstraintLayout. The trouble is only the helper. Other files use views.ViewFinder.findChildViewById, lookup.ViewFinder.findChildViewById or a findView method for the same lookup, so the project has several near-identical shims where AndroidX already provides ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. I'll keep the casts, the nesting and the tracking of i exactly as they are, so the error text and the order of checks don't change. Collapsing the chain into a loop or a generated binding class would be tidier, but it would change how the first missing id is reported, and it isn't needed here.

I need to confirm that ViewFinder.find only searches children of the root, as findChildViewById does, and doesn't also match the root itself. If it did, a root whose id matched would behave differently after the change. The adapters and bindings in other files get the same replacement, and once nothing imports views.ViewFinder it can probably go. A test should inflate item_ticket_to_pay and check that all five fields bind. It should also remove one view and check that the thrown message names that id, and only the first one when several are missing.